Across the codebase, classes log through a logging class called Logger2 from com.belrefen.commonlib.log instead of the plain Logger. The network manager is one of them, along with web views, JS bridge presenters, the RxJava init and the video view. Call sites should use Logger, so logging goes through one consistently named entry point. Messages, tags and behaviour must stay the same.

Right now NetworkManager imports com.belrefen.commonlib.log.Logger2 and calls Logger2.tag(TAG) in two places. One is an error in createDefaultClientBuilder saying the default OkHttpClient is being created. The other is errorWithThrowable in the catch around the SSL-ignore setup. The other callers do the same: tag(...).errorWithThrowable, errorObject, warnObject and log. I'm switching each import and call site to com.belrefen.commonlib.log.Logger and leaving the arguments alone, so log output should be unchanged.

I'm keeping this a pure rename at the call sites. I don't want to add an adapter or route callers through a shim, because that would keep two names around. The main risk is API parity. Logger has to expose tag(), error, errorWithThrowable with varargs format arguments, errorObject, warnObject and log with the same signatures, and that still needs a check in the log package. Some Logger2 usages are probably in files I haven't changed yet, so I'll search for any leftover references before building. A compile of every module is the real test. A small check that Logger.tag(TAG).errorWithThrowable formats "%s" arguments the way Logger2 did would pin down the output.